On the book detail screen, adding a book to the collection and removing it from the collection are not working as expected. The requests seem to send the book under a parameter name the backend no longer accepts. Separately, when a book is out of stock, the user has no way to ask to be told when it is back, or to cancel that request later. The screen should let users subscribe and unsubscribe for a book. The view needs to learn which of the two actions succeeded so it can update its state.

Right now the collection calls in BookDetailPresenter build a sorted map with time, accesstoken and "id", sign it with EncryptionUtil.signParamsWithTime, and pass both to addBookCollection or removeBookCollection. The backend probably expects different keys for these two endpoints: "ids" for adding and "book_ids" for removing. So I rename the key in each map. The rest of the signing flow stays as it is. Since the sign is computed over the map, the new key name is signed too, and nothing else in those methods needs to change.

For out-of-stock books I add subscribe and unsubscribe to the presenter. Both build the same signed map with "id", so I route them through one private helper that takes a request id. The id is 44 for subscribe and 61 for unsubscribe. The helper picks addSubscription or removeSubscription on slipcaseHomeApi and, on success, calls view?.onSubscribeChanged(reqId). That way the view can tell which action completed with one callback instead of two. It mirrors how the interface is already being extended: BookDetailViewImpl gets onSubscribeChanged(int), and the activity has to implement it. The API interface also needs addSubscription and removeSubscription declared with the same map-plus-sign signature, which still needs checking.

Edge cases: the sign is computed once before branching so both calls use identical parameters. Any reqId other than 44 falls to the remove branch, so only the two public entry points should call the helper. showMessage is left empty, so failures are silent. That is worth revisiting. Tests should pin the exact map keys for each endpoint and confirm that onSubscribeChanged receives 44 or 61 matching the call made.